The level-select screen no longer lines up with the rest of the codebase. It calls stage, event, array and time helpers through short, unclear method names. It overrides a template hook the base screen no longer offers. It opens the leaderboard through an entry point the other screens have stopped using. It reads the level list from an outdated field and relies on a custom scroll pane wrapper.

The other UI screens are being moved to the standard libGDX API and the current app services. This screen needs the same treatment so that it compiles and keeps working. Every button, the level grid, scrolling and heart recovery should behave exactly as they do now.

Today the screen works like this. Its button listener dispatches on the clicked actor's name, which it gets from `event.d()`. The level listener casts `event.d()` to `LevelSelectItem` and ignores the click when the item is locked. `afterBuild` wraps a top-left `Table` in a `ScrollPane2` with horizontal scrolling off. It sizes the pane as 40, 260, `stage.i() - 80`, `stage.j() - 520` and adds it with `stage.b(...)`. `show2` walks `GameContext.getInstance().levelConfig.levels` using `levels.a(i)`. Heart recovery subtracts `user.lastRecoverHeartTime` from `TimeUtils.b()`.

The trouble is that these names are unclear and don't match what the neighbouring screens now use. `HomeScreen`, `SettingsScreen` and `LevelWinDialog` are switching to `event.getTarget()`, `stage.getWidth()`/`getHeight()`, `stage.addActor`, `MathUtils.random` and `Gdx.app.postRunnable`. `HomeScreen` and `SettingsScreen` also override `onActorBuilt` instead of `buildFromTemplate`. If the base screen's hook is now `onActorBuilt`, the `@Override` here stops compiling. The leaderboard follows the same pattern: `HomeScreen` goes through `App.sdk.showLeaderboard(App.config.getString(...))`, so the `App.leaderboards.show` call here should use that path too. The level list is likewise exposed as `levelDatas` on `GameContext`, not `levelConfig`.

I'll map each call to the standard libGDX name: `getTarget`, `getWidth`, `getHeight`, `addActor`, `Array.get` and `TimeUtils.millis`. The alternative would be some compatibility layer that keeps the short names alive. That would only preserve the confusion and leave this screen out of step with the others.

For the pane I'll use the stock `ScrollPane`. `setScrollingDisabled(true, false)` and `setBounds` are part of its own API, and nothing here calls anything specific to `ScrollPane2`. I still need to check whether `ScrollPane2` changed behaviour such as fling or overscroll. I also need to check whether anything else still depends on it.

Some behaviour has to survive exactly. In the heart formula, one heart is 5 * 60000 = 300000 ms, and recovery only happens when `diff` is strictly greater than that, with integer division. So 650000 must still give 2 hearts and exactly 300000 must give none. Only the clock call changes; the arithmetic stays as it is. Actors without a name still return early from the hook. Locked items still do nothing. The level item's `LevelData` is still read from its user object.

One risk is the cast of `event.getTarget()` to `LevelSelectItem`. `getTarget` returns the actor that was actually hit. If the item has touchable children, the cast would fail. I'm keeping the same target semantics the other screens use for `d()`, but it's worth confirming that the item's children don't take hits.

Other parts of the project must agree with this file. `BaseUiScreen` has to declare `onActorBuilt`. `GameContext` has to expose `levelDatas`. `App.sdk` has to provide `showLeaderboard`. I'll import `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane` instead of `ScrollPane2`.

First, the screen has to compile. Then a test should check the heart count at the boundary and just past it, using 300000 and 650000. It should check that clicking each named button reaches its branch, especially the leaderboard. It should also check that the pane fills the stage minus the fixed margins, and that the level table still fills in rows of four with locked items ignoring clicks.